The helpers that turn byte arrays into uppercase hex and into unpadded, URL-safe base64 should be reachable from anywhere in the module, such as code that checks the login challenge, rather than only from the auth code itself. While touching the auth code, the login URL builder's unclear naming and the outdated comment on the identity address should be cleaned up.

`loginURL` hashes `codeVerifier` and calls `toBase64()` on the digest to get the PKCE challenge. Where that conversion lives today, and whether a hex variant already exists anywhere, still needs a look. Other code probably repeats the same conversion, so I'll make both helpers internal top-level extensions on `ByteArray` next to `Auth`. Top level lets callers outside the object use them as plain extensions, and internal keeps them from leaking out of the module. `toBase64` uses `Base64.URL_SAFE or NO_PADDING or NO_WRAP`, which is the form a PKCE challenge needs. `toHex` joins each byte formatted with `%02X`, giving two uppercase digits per byte. Any old private or duplicated copies elsewhere have to go so that only one definition is in scope.

Along the way I'm renaming the builder variable `b` to `builder`. I'm also rewording the `identityUrl` comment so it only says the address is settable and another server can take its place. A test should pin down a few things. `toHex` must give zero-padded uppercase output and handle negative bytes, so 0xFF comes out as "FF". `toBase64` must produce no `=`, `+`, `/` or line breaks. A known verifier must hash to the expected challenge.